The image item's alignment code tests raw numbers like 8, 1, 0x20 and 2 against its align value. Readers must know the Graphics anchor bits by heart to tell which is right, centre or bottom. The checks should read as named anchors, with layout left exactly as it is.

Right now Image picks itemX from the align bits: 8 snaps to menu.menuAreaRight, otherwise 1 centres in the menu area, otherwise it stays at menuAreaLeft. For y, 0x20 adds the full Menu.currentItemHeight and 2 adds half of it. Those numbers probably match the standard Graphics anchors RIGHT, HCENTER, BOTTOM and VCENTER. Written as literals, they hide which anchor each branch handles. They also make a mistaken bit easy to miss. I'll keep the branch structure and its order exactly as is and only swap each literal for the matching Graphics constant. A separate lookup table or a switch would add code without making it clearer.

The precedence stays the same: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. The existing comment about bit 8 beating bit 1 still holds. Before relying on this, I need to confirm that Graphics.RIGHT, HCENTER, BOTTOM and VCENTER really equal 8, 1, 0x20 and 2 on the target platform. A test should run every combination of these bits and check that itemX and itemY come out unchanged, including when RIGHT and HCENTER are both set.